The binding class for the push-notification row layout, `item_push`, is named `ReceiptRowBinding`. That name suggests it belongs to a receipt list, which misleads anyone reading the notifications adapter or the binder mapper. The binding's name should match the layout it binds, so the code reads plainly and follows the usual layout-to-binding naming.

The `NotificationsAdapter` inflates `LayoutIds.item_push` through `DataBindingUtil.inflate`, and its `ViewHolder` holds the result. Both are typed as `ReceiptRowBinding`. The mapper's case 8 checks for the tag "layout/item_push_0" and also builds a `ReceiptRowBinding`. So the class really binds the `item_push` layout, and only its name is wrong. Renaming the class to `ItemPushBinding` matches the layout. I prefer that to adding a new class beside the old one, because the binding's slots (root, title, subtitle, icon) and its bindings array size of 4 stay as they are. Only the name changes.

The class, both of its constructors, the mapper import and the mapper's construction call all move to the new name. In the adapter, the import, the local in `onCreateViewHolder`, the `ViewHolder` field and the constructor parameter change too. Other references to `ReceiptRowBinding` elsewhere in the project still need a look. For a test, I would inflate `item_push` and check that the mapper returns an `ItemPushBinding`, and that an unexpected tag still throws the `IllegalArgumentException`.